The Plus paywall bottom sheet's view model no longer builds against the current account and subscription APIs. The account use case now exposes the account as a property, the subscription use case exposes its state and GIF preview as flows, Plus status is a function call, and the paywall data takes an account image. The sheet must compile again and keep showing or hiding exactly as before.

Right now PlusPaywallBottomSheetViewModel reads the account through myAccountUseCase.getMyAccount(). It combines showPremiumStatsPaywall with subscriptionUseCase.getPlusSubscriptionState() and getGifPreview(), and treats status.isPlus as a plain property. The rest of the codebase has moved on. MyAccountUseCase exposes myAccount as a property backed by accountCache.myAccount. SubscriptionUseCase has plusSubscriptionState as a flow value and calls isPlus() on the status, and the paywall data's image field is accountImage rather than avatarUrl. So this file is the one left behind. I only update the accessors and the constructor argument. I leave the visibility condition in paywall alone, because its behaviour should not move at all. Rewriting the combine or moving the account lookup into the flow would go beyond a rename.

A few cases need care. myAccount is still read once when the view model is created, so a null cached account still gives a null image through the safe calls. A null subscription state or status still counts as not Plus. I still need to check the other callers of PlusPaywallData and of the old getters. A test should pin three things: with Plus status the paywall stays null, the premium-stats trigger alone shows it for a non-Plus user, and accountImage carries the thumbnail URL.